In GroupImageDetailActivity, the two methods that work out how far the description slides, updateSlideOffset and updateSlideOffsetDelayed, read their measurements into variables called offset1, offset2 and offset3. The comments above them talk about the text height, icon top and title bar bottom, so anyone reading or changing the slide math has to map each number by hand. The wanted outcome is that the slide-distance formula reads in the same terms as its comment, and behaviour does not change.

Both methods read three numbers from the binding: the height of emojiText3, the top of icon, and the bottom of titleBar. Each falls back to 0 when the binding or view is null. They then set slideDistance to the smaller of two values. The first is icon top minus (title bar bottom plus DensityUtils.toPixelInt(28)). The second is text height minus newHeight. After that they call animateSlideBack. The names offset1, offset2 and offset3 say nothing about what each number is, and the comment's worked example (900, 150, 84, 600, 200) has to be matched to them by position. I'm renaming them to textHeight, iconTop and titleBarBottom so the expression matches the comment word for word.

I'm keeping this a pure rename. The two methods are now the same apart from their comments, so merging them into one helper is tempting. The delayed variant's comment stresses that it must run after layout, though, and I'd rather not change call structure in a readability change. The null fallbacks, the 28 margin, the min() and the animateSlideBack call all stay exactly as they are. The names are local to each method, so nothing else in the file needs to change. A test, if one exists, only needs to confirm that slideDistance still comes out the same for the worked example, which gives 400.